The cloud account area gives no sign of whether local sales and edits have reached the cloud. Users want a sync screen that shows the establishment and e-mail, how many items are still waiting to upload (or that everything is synced), and lets them sync now or log out.

Today SyncManager watches `repo.getPendingCount()` and calls `requestSync()` whenever the count is above zero. It reads the token and cursor through getter and setter methods on `authStore`. `runSync` bails out if the user is not logged in or the device is offline. It pushes, then pulls from the saved cursor, and stores `r.serverTime` only after both succeed. Failures are swallowed and retried on the next trigger or the 60-second tick. The new screen needs the same pending count, and the cloud view model will expose it straight from the repository. So I'm making the count a `pendingCount` property on `PosRepository` that both consumers read, rather than having the UI call a getter a second time. I'm also turning `authStore`'s token and sync cursor into properties, and SyncManager has to follow both renames.

This is only a change of access style, so the sync logic stays as it is. Cursor ordering, the login and online checks, and error swallowing must not move. Other callers of the old getters probably exist and still need a look. A test should pin three things. A pending count above zero triggers a sync. A failed push or pull leaves `syncCursor` unchanged. The screen shows "Tout est synchronisé." when the count is 0 and "N élément(s) en attente d'envoi" otherwise.